The shared helper class `TextUtil` in `archive` holds far more than text helpers: list sizing, array appending and slicing, exception wrapping, digests, argument checks. Its name misleads readers. It should be renamed to `Util`, with a few methods renamed for clarity, and every call site, including `AssetReadTest`, should be updated so the project still compiles.

In `AssetReadTest.runTest`, three helpers go through `TextUtil`. `escape` quotes the namespace inside the `namespace='...'` query. `size` counts the asset ids returned by `asset.query`, and the method returns early when the count is zero. `append` grows the `workers` array, both for each extra worker given its own copied connection and for the main worker added after closing. None of these helpers gets a new method name in the rename, so this file only needs the class reference changed. Behaviour stays the same: the escaping, the zero-asset early return and the worker ordering are untouched.

Other files need more than the class swap. `slice` becomes `subArray`, `equal` becomes `isEqual`, `notEmpty` becomes `isNotEmpty`, `notBlank` becomes `hasText`, and `toRuntime` becomes `wrap`. `PathUtil.normalize` also becomes `normalizePath`. Explicit imports of `archive.TextUtil` must change too. A full compile is the real test. It would also help to confirm that `Util.escape` and `Util.size` behave as before, for example that a null list reports size zero.